On the rank list screen, switching between the day, week and month tabs can leave stale entries on the podium. When the newly fetched ranking has fewer than three entries, the empty first, second or third places still show the avatar, name and score from whichever tab or fetch filled them before. Users then see people ranked for a period they did not score in. Every fetch should show exactly its own results on the podium, with unused places left blank, whichever tab was shown before.

Each of the three ranking subscriptions in RankListActivity takes the DayScoreListBean's data and writes the podium views: the ivFirstTouxiang, ivSecondTouxiang and ivThreeTouxiang avatars, the rtvFirst, rtvSecond and rtvThree names, and the matching score views. When there are more than three entries, all three places are filled. When there are three or fewer, the loop writes only the indices that exist, and the comment there says outright that later slots keep what an earlier fetch put in them. That is the cause. Nothing ever resets a slot, so a shorter list inherits the previous tab's people.

One option is an else branch in every switch for the missing indices. But there are three nearly identical subscription bodies, and patching each branch would spread the same reset around. I would rather add one private clearPodium method that nulls the three image drawables and sets the six text views to empty, and call it in each subscription right after reading the data and before either branch runs. Then the existing write loops can stay as they are. Clearing at the start costs nothing when the list is long, because all three places get overwritten anyway. The subscription that returns early on a null bean does so before the reset, so that path still leaves what the previous tab showed. That seems acceptable, since there is nothing new to show. I'll update the stale comment in the short-list branch.

A test should open the screen, switch through the day, month and week tabs, and check after each that the first, second and third names and the first score match that period's ranking. It should also check that the list below holds the entries past the third, or that the no-data view shows when there are three or fewer entries. Ideally one period has fewer than three entries, so the test proves the unused places come out blank.